Loading a saved accident report is unreliable. A witness's phone number and address come back in each other's fields. Other drivers are loaded without their row id, so later updates cannot find the right record. The code that saves police details and ambulance details does not line up with the current PoliceInfo and Ambulance models, so it fails to build. Witnesses, other drivers, police info and ambulance data should all round-trip correctly through the accident database, so the report the user sees and shares matches what they entered.

In the witness loading loop, the cursor is read positionally. Column 2 goes to setPhone and column 3 goes to setAddress. The witness columns are probably stored address-first, which would explain the swapped values users see. I plan to swap the two indices so address takes column 2 and phone takes column 3, and I still need to confirm the column order in the table definition. Reading by column name would be sturdier, but the rest of this method uses positional indices, so I'm keeping the fix narrow.

For other drivers, the loop builds each OtherDriver through the long constructor. That constructor takes name, address, contact fields, accidentId, vehicle and insurance fields, but no id, so every loaded driver carries an id of 0. An id value is probably already read earlier in the loop, so I'll call setId(id) right after construction instead of widening the constructor. That keeps the model's signature unchanged for its other callers.

The police update method calls getDepartmentName and getReportNumber. The ambulance update calls getName. The manager code uses getDepartment and getCompany, and the report-text builder relies on those names, so I'll switch the database code to getDepartment, getReportNum and getCompany. I still need to confirm that getReportNum is the actual accessor on PoliceInfo. The manager also calls savePoliceInfo, getPoliceInfo and updatePoliceInfo, and those methods need checking here.

A test should save a witness with distinct phone and address values and read them back unchanged. It should also check that loaded other drivers carry their real ids, and that police and ambulance fields persist.